API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, which forces readers to remember which release each number stands for. I want these gates to read as named Android releases, with the behaviour on every device exactly as it is now.

In DashboardRunnable, the notification-permission block compares SDK_INT to a literal 33 before checking and requesting POST_NOTIFICATIONS with request code 1399. The comment explains what 33 means, but the comparison itself does not. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in changes nothing at runtime. It does make the intent obvious, and lint and readers can tie the check to the API it guards. I'm keeping the comparison operator exactly as it is. Rewriting the branch or pulling in a compat helper would go beyond a naming cleanup.

The same pattern shows up elsewhere, and each spot has to keep its own operator. OTPActivity and AppInfo use >= 33, AddBitCoinAddressActivity uses >= 23 (M) and the Base64 code uses >= 26 (O). ScratchCardAdapter uses <= 26 (O) and TaxSummaryCallback uses == 29 (Q), and those two must not be changed to >=. Other files may need the same treatment, so I'll search for remaining SDK_INT literals. There is no new behaviour to test. A build plus the existing permission and flow checks on devices either side of each boundary should still pass.